The layout code here talks to the composer through fields with single-letter names: one holds the compound key hash, one the applier, and one says whether the composer is currently inserting. Call sites read `composerImpl.N`, `composerImpl.a` and `composerImpl.M`, and even the comments say "when M is set". That makes the node-creation and hash-update logic hard to follow and easy to get wrong. I want these composer fields to carry descriptive names wherever they are used, including comments, with composition behaving exactly as it does today.

Each of the three layouts in this card content follows the same pattern: the column, the inner text column and the row. It reads `composerImpl.N` as the layout's hash and takes the current composition local map. It checks once whether `composerImpl.a` is an `androidx.compose.runtime.Applier` and stores the result in `validApplier`; if not, it calls `invalidApplier()` and then `throw null`. After `startReusableNode()`, it branches on `composerImpl.M`, calling `createNode(nodeFactory)` when it is set and `useNode()` otherwise. It sets the measure policy and locals through `RuntimeHelpers.setNodeValue`, and writes the hash only when `M` is set or `o9.b_2.v` reports that the remembered value differs from the hash.

None of that logic is wrong. The problem is that the names tell a reader nothing. `N`, `a` and `M` need either a comment or outside knowledge before anyone can see that they mean the compound key hash, the applier and the inserting state. The comments here already name `M` directly, so they are only as clear as the field name. I want to rename the fields on the composer to `compoundKeyHash`, `applier` and `inserting`, and update every read to match. I am not adding getter wrappers or longer comments. A wrapper is one more indirection on a hot composition path, and comments drift. A real field name makes the condition `composerImpl.inserting || ...` explain itself.

The comments must move with the code. Both comments that say "when M is set" should say "inserting" instead. Otherwise the comment names a field that no longer exists. Nothing else in those comments changes: the note about computing `validApplier` once and reusing it for all three layouts still holds, and so does the note that an unchanged hash costs no write.

This is a cross-file rename, not a local one. The slider content uses the same composer fields. It also assigns `composer.x = false` after each node setup, which should become `reusing`. So the composer class and every call site have to change together. The compiler is my safety net here: any access I miss under the old name fails to build instead of misbehaving quietly. I still need to search carefully, because `a` is ambiguous. Calls like `w_2.a(...)`, `s0_2.a(...)` and `a_2.n(...)` are unrelated and must stay as they are. The search has to be scoped to composer receivers, not to the bare letter. I should also check whether this file touches `x` anywhere outside these hunks.

Control flow has to stay identical. `validApplier` is still computed once and reused for all three layouts. The hash-write condition keeps its `||` short-circuit, so `rememberedValue()` is still only consulted when the composer is not inserting. That ordering matters, because calling `rememberedValue()` advances the slot reader, and changing the evaluation order would change which slot is read.

For testing, behaviour should be unchanged. A composition test of this card should show that the first composition creates the column, text column and row nodes. It should also show that a recomposition with the same inputs reuses them through `useNode()` without rewriting an unchanged hash. A build that compiles all dependent files cleanly confirms no stale references to the old field names remain.